When two pictures are taken within the same second, such as the two HDR frames, the picture title comes only from the time to the second. Both frames then get the same name and one file overwrites the other. Each picture needs its own title, so that a second picture in the same second never replaces the first.

Right now createName formats dateTaken as IMG_yyyyMMdd_HHmmss with nothing else added. Any two calls in the same second give the same title. The HDR pair is the case that hits this. The raw dump in PhotoModule.onPictureTaken also builds its path from createName.

I could add milliseconds to the pattern, but that changes every title, and two frames can still land in the same millisecond. Instead I keep a static lastSecond, which is dateTaken / 1000, and a sameSecondCount. The first title in a second stays exactly as it is today. Later titles in that second get _1, _2 and so on. The method becomes synchronized so that concurrent saves cannot race on the counter. When the second changes, the counter resets to 0. lastSecond starts at -1, so the first call is never seen as a repeat.

One edge case remains. If a later call carries an earlier second, it resets the counter, and that could collide with titles already made. That needs a look.

A test should pin down three things:
- Three calls in one second give the plain title, then _1, then _2.
- A call in the next second gives the plain title again.
- Both fields can be reset between tests, since they are package-visible.